The user-agent XML handler loses its place when the input has unexpected elements. Unknown elements do not raise the nesting level, but their closing tags still lower it. The parser then drifts and misreads later items or environment variables. Unexpected nesting should be ignored without disturbing how the rest of the document is read.

Right now the handler tracks depth with `level`, and `startElement` only raises it for elements it recognises. `endElement` is not symmetric with that. The deepest case falls through into cases 2 and 1, and all three run `level--` no matter which element is closing. So an unrecognised child inside an `item` or inside `environmentVars` is ignored when it opens, but lowers the level when it closes. That leaves the handler one level too shallow for the rest of the document, and the comment above the switch admits this drift.

I am replacing the fall-through with separate cases. The deepest case keeps its own bookkeeping of `whichHttpVarsVar` and then decrements and breaks. Case 2 decrements only when the closing tag is `item`, and case 1 only when it is `environmentVars`. The name is resolved the same way `startElement` does it: `qName` when there is no namespace, `localName` otherwise. The comment changes to say that end tags of unmatched elements no longer lower the level. A test should wrap an unknown element inside `environmentVars` and inside an `item`, and check that the following items are still parsed at the right level.